Letter colours come out wrong. The colour accessors on LetterAtom read the packed value as alpha-red-green-blue, but the value is packed as red-green-blue-alpha, so each channel returns the wrong component. Rendering and colour logic should get the channels that were stored.

Right now LetterAtom treats `rgba` as ARGB. `getAlpha` takes the top byte, `getRed` takes bits 16–23, `getGreen` takes bits 8–15 and `getBlue` takes the low byte. The field name and the producer in TFTest2 both use RGBA: it builds `(r<<24)|(g<<16)|(b<<8)|a`. So every accessor is off by one channel. I could change the packing to ARGB instead, but the field and constructor argument are named `rgba`, and other producers probably follow that name. Fixing the accessors keeps the data as it is. `getRed` has to mask after the shift, because red sits in the sign bit and an arithmetic shift would smear it.

TFTest2 also has to change. Its low-value inversion XORs with `0xffffffff`, which turns a small channel value into a negative int. When that value is shifted and ORed in, it floods the higher bytes and corrupts the other channels. XORing with `0xff` keeps the value inside one byte. A test should pack known r, g, b and a values, including red of 128 or more, and check that each accessor returns exactly its value.